The target SPM screen has two problems when it refreshes its fields from the user model. It crashes if the user has no home trainer configured. The fitness-device heart-rate option also does not follow the saved setting, so the radio buttons can show a choice that differs from what is stored. The screen should load without a home trainer and always show the saved heart-rate source.

Right now the refresh code builds the max-level label from user.getHomeTrainer().getMinLevel() and getMaxLevel() with no guard. A user who has not picked a home trainer gets a null there and the activity crashes. I only want to skip that one label when the trainer is null. Adding a default trainer would reach beyond this screen, and the rest of the fields, including txtTargetSPMActivity_Max_Level from getZielSportTarget(), can still be filled in. When the label is skipped it keeps whatever text it had before, which is probably the layout default. That still needs a look.

The comment says the Bluetooth and ANT radios come from the model on every refresh and the fitness-device radio is left alone. That is how the stored HeartrateTyp.FitnessDevice choice ends up out of step with the UI. I will set radTargetSPMActivity_SelectDevice from the model too, checked exactly when getHeartrateDevice() equals FitnessDevice, and update the comment. A test should load a user with no home trainer and check there is no crash. It should also check that each HeartrateTyp value leads to the matching radio being checked after a refresh.